When several ding sounds are triggered close together, each play thread can see no MediaPlayer yet and create its own. This leaks players and may play with an instance that is being overwritten. Concurrent dings should share one player, created only once.

DingPlayThread runs on its own thread and lazily fills player.mediaPlayer with MediaPlayer.create(player.context, R.raw.ding), sets the volume to full, then calls start(). The null check, the assignment and the start are not guarded. Two threads started back to back can both see null and both create a player. The second assignment overwrites the first, so that player is never released. A thread might also call start() on a field another thread has just replaced. Any exception, including a failed create that leaves the field null, is swallowed by the catch.

I'll wrap the check, the creation and the start() in a synchronized block on the player object. Then creation happens once and start() always runs on the shared instance. Locking on player instead of the thread class matters because each ding probably uses a new thread instance, so only a shared monitor serializes them. Holding the lock through start() is acceptable because start() doesn't block for the length of the sound. Any other code that reads or releases mediaPlayer probably needs the same lock, and that still needs a look. A test should fire many threads at once and check that exactly one MediaPlayer gets created.